In the custom nested scroll view's onTouchEvent, the parent's result is stored in a variable named `b`, which says nothing about what it holds. Renaming it makes the method read clearly. Touch behaviour, including when scroll-stop checks run, must stay exactly as it is.

Right now onTouchEvent in MyNestedScrollView calls super.onTouchEvent first and keeps the result in `b`. It then switches on the action mask, calling checkScrollStop for the relevant actions, and at the end returns `b`. The order matters, as the comment says. The parent has to process the event first so its drag flag and scroller are current when checkScrollStop runs. The only problem is the name. `b` hides the fact that this is the parent's "event consumed" answer, so I'll call it `handled`.

I'm keeping the call order and the return value as they are, and I won't inline the super call into the return. Doing that would run it after the switch and break the ordering the comment relies on. This is a pure rename, so behaviour shouldn't change, and the existing tests on scroll-stop callbacks should still pass. The adapter's `bottom` Pair is getting the same kind of clarity rename to `pair` at the same time.